Many hashCode methods declare a local PRIME of 31 but then multiply by a bare literal 31, which leaves PRIME unused. The hashing should visibly use the declared constant. Hash values and behaviour must stay exactly as they are.

In ServerPtItem.hashCode, and in the same pattern across ServerItem1, RolemeetDataItem, AreaSyncItem, the message classes and probably more files, `int PRIME = 31` is declared. Every fold step then writes `result * 31 + ...` instead. PRIME is dead, and the constant is stated twice. I'll use PRIME in each fold step. Since PRIME is 31, every computed hash stays the same. That includes the sign-extended byte and short contributions, the Arrays.hashCode handling of routeFlag, the null-to-0 mapping, and the 961 figure for an all-null RolemeetDataItem.

Removing PRIME and keeping the literal would also work. Using the declared name keeps each method readable and consistent with its own setup. The ServerPtItem comment refers to the multiplier, so it should name PRIME too. I'll sweep every file with this idiom so none are left mixed. A test should pin known hash values, such as 961 for RolemeetDataItem with both fields null and 30753 for AreaSyncItem, and check that equal objects hash alike.